On the home screen, after a pull-to-refresh, tapping a news row that sits where a section header used to be opens the wrong thing, as if the old header were still there, instead of opening that row's article. Taps should follow only the list as it is now. Stale touch handling from earlier refreshes must not linger.

Each time a response arrives, HomeNewFragment builds a fresh ItemTouchListener for the header taps, named itemTouchListener in the zhongri branch and listener in the news-list branch. It then calls removeOnItemTouchListener with that same new object before adding it. That new object was never registered, so the remove does nothing. Every refresh therefore stacks one more listener on the RecyclerView. The old ones still hold the earlier header layout. Once the row count changes and a header moves, an old listener treats a tap on an ordinary row as a header tap.

I'll keep the last registered listener in a fragment field. Each branch removes the stored listener, records the new one, then adds it. Both branches share the one field, so switching from one adapter path to the other also drops the previous listener. On the first response the field is null, and passing null to removeOnItemTouchListener is probably harmless, but I still need to confirm that. HomeFragment has the same pattern and needs the same fix. The test should open a header and come back, then grow a channel so the rows shift. After the refresh it should tap the row now at the old header's spot and expect that article, p104.